The model classes, including UserInfo, annotate their JSON field names with an unclear `oh.c_2` annotation. That hides which library maps the fields and makes the models hard to read. We want them to use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

UserInfo maps each constructor property to a JSON key through `@c_2("...")`, imported from `oh`. The keys are "gender", "registered_at", "birth_date", "name", "phone_number", "id" and "email". The name says nothing about its role. Other models in the project, such as User, DeviceInfo, CityItem and RewardCategory, use the same annotation, and User already imports `com.google.gson.Gson`. So Gson is on the classpath and is probably what reads these annotations.

I'll import `com.google.gson.annotations.SerializedName` and put it on every property in place of `c_2`, copying each key string unchanged. I'm not renaming keys or changing nullability: `id` stays non-null and the rest stay nullable, as the doc comment says. The same swap goes into the other model files in this change. Once nothing references `oh.c_2`, whether it can be dropped still needs a look. A test should deserialize a JSON sample into UserInfo and check that snake_case keys like "registered_at" and "phone_number" fill the right properties, and that missing optional fields come back as null.